The dispatch code and its tests reach Firestore internals through single-letter members such as `session.k`, `session.l()` and `db.b`/`db.c`/`db.d`. Nobody can tell what these are, and they break quietly when the underlying classes change. Callers should use the descriptive members the classes now expose, without any change in behaviour.

Right now the completion branch of `DispatchRunnable` takes the operation queue from `session.k`. The result branch calls `session.l()` and hands the returned task to `Tasks.await`. The setup branch passes `db.b`, `db.c` and `db.d` to `FirestoreInitializer.setUp`. The meaning of these names is unclear from the code, and only the surrounding usage hints at it. I am switching to the named members: `clientProvider` for the queue, `waitForPendingWrites()` for the awaited task, and `dir`, `databaseId`, `persistenceKey` for the setup arguments. Since `eng` only fed `Tasks.await`, I inline that call rather than keep the local.

Behaviour has to stay the same. The synchronized start-then-submit on the queue stays. Complete-on-success and reporting through `ErrorReporter` stay. `setResult(null)` and `setException` on `FirestoreException` stay. The argument order for `setUp` needs care, because passing these arguments in the wrong order would probably still compile. The test helper in `ClientTest` that resolves the session also moves from `.k` to `.clientProvider`. I should still check other callers of these short names. The existing client tests should keep passing, and a test of setup with a non-default database id would confirm the order.